When the video cache downloads a full file, the HTTP connection and the channel reading its input stream are never explicitly released. This holds on success, on early error returns, and when an exception is thrown. Each cached download can leave a socket or stream open until garbage collection. Repeated caching then leaks network resources. Every download attempt should reliably release both, whatever its outcome.

Right now the download method declares `urlConnection` and `readableByteChannel` as locals inside the try block. It opens the connection through `NetworkClient`, checks the response code, wraps `getInputStream()` in a channel, and copies it into a `FileChannel` from `stream`. The catch path removes the key from `activeDownloads` and returns false. Nothing ever calls `close()` on the readable channel or `disconnect()` on the connection, so they stay open until finalization. Because both are scoped inside the try, a catch or finally clause cannot reach them.

I'll hoist both declarations next to `stream`, initialized to null, and assign them inside the try. Then I'll add a finally that closes the channel if non-null, swallowing the IOException because this is best-effort cleanup and must not mask the real result or exception. It then calls `disconnect()` if the connection exists. A finally is better than cleanup in each return branch: the method has several exits (error response codes, exceptions, success), and a single finally covers all of them, including a failure before the channel exists. The null checks handle an `openConnection` that throws. Existing handling of `stream` I leave alone. A test should verify that `disconnect` is invoked, and the channel closed, on success, on a 4xx response, and when the read throws.